Profile parsing reads JSON through a pair of alias helpers, `objects` and `string`, that exist only because other code uses those names. They duplicate `objectArray` and `stringFieldOr`. Every caller should use the real helpers so the aliases can go.

Right now ProfileDocument builds `rawProfiles` through `JsonFields.objects`. It maps each raw profile to a Profile through `JsonFields.string`, with fallbacks: "" for id, "Profil" for name, "CIVIL" for sector, "CONDUITE" for operationalGroup and "PPL" for civilCategory. Those two functions just forward to `objectArray` and `stringFieldOr`. The comment on them says they exist only for the names ProfileRepository reads by. I am deleting them, so every caller has to move to the underlying helpers. That means both ProfileDocument and the optimistic profile mapping in ProfileRepository.

Behaviour should not change. The null check on `json["profiles"]` stays, and so do the defaults. `JsonFields.long` stays because ProfileRepository still calls it for `updatedAt`. Before deleting the aliases I still need to search the project for any other caller. A test should check that a document with missing fields still falls back to the same defaults. It should also check that a document with no `profiles` key yields an empty list.